The methods on the reader interface have names and doc comments that don't match what implementations return. Page, length and column names actually yield book positions, user locations and image positions. Callers misread them easily. The names and comments should say what each one returns.

Today the names mislead at every level. In the KRF viewer, getLength returns the native current start position and getCurrentPage returns the current end position. getPageStart maps a position to a user location. getPageEnd jumps to a location and returns the resulting start position. getColumns asks the navigator for a section position relative to the current start. In the preview view, getPageOffset and getChapterIndex find the previous and next image tag. The interface comment still calls the first "offset of the given page", which is wrong. The preview implementation also uses parameter names like fontSize and margin for what are positions and locations. So the confusion runs from the interface down to the arguments.

I'll rename each method to match what it returns, across the interface and every implementation, rather than adding correctly named aliases beside the old ones. Aliases would keep two names for one thing. Behaviour must not change. That includes the KRF side effect of moving the reader when converting a location, and getMaxPosition saving and restoring the start position. Comments and parameters that mention the old names get updated too. Callers in other files still need a look. A test should pin the preview location/position conversion: location 3 gives position 300, and 300 maps back to 3.